When follow-ups (Seguimientos) and products of interest (ProspectosTipoProductoDeInteres) are copied into the BDC database, the copy reports success or failure based only on the last row inserted. If an earlier row fails to insert but the last one succeeds, the operation is reported as successful and the missing data goes unnoticed. The result should be successful only when every row in the batch is inserted.

In both copy loops of InsertarDatosBDC, for seguimientos and for productos de interés, `result` is reassigned on each pass from the return of `insert(connectionBDC, false)`. Each new assignment overwrites the previous one, so after the do/while finishes, `result` holds only the outcome of the last insert. A failed insert in the middle of a batch is silently forgotten, and the caller is probably told everything went fine.

The fix is to accumulate rather than overwrite. I set `result = true` just before each loop and combine each insert's return with `&=`. That way one false makes the whole batch false. I prefer this to breaking out on the first failure because the existing behaviour keeps trying every row, and stopping early would change how much data gets copied. The non-short-circuit `&=` still calls `insert` for every row, so rows after a failure are still attempted, just as they are today.

Resetting to true inside the `isEmpty()` branch matters. Whatever value `result` had from earlier steps in the method would otherwise leak into the accumulation, and a false from an unrelated step would wrongly fail this one. When the destination already has data, the branch is skipped and `result` keeps its prior value. That is no worse than the current code, though the method's overall flow probably still needs a look. The stray `getInsertSentences()` call stays as it is. A test should feed a batch where a middle row fails and the last succeeds, and expect false. It should also check that an all-success batch returns true.